The shared static helpers live in a class named a_2 in the package f.l.b.a.e.l.t, and their methods are called a and d. Overloading a for unrelated jobs makes the call sites in the tab pager adapter, the editing screen and the tooltip hard to read. The helpers should get a readable package, class and method names that say what each one does, such as dp-to-pixel conversion or icon tab class lookup. Behaviour must stay exactly the same.

In TabsPagerAdapter the tab icon comes from an IconsBaseFragment instance. It is built by reflection from a_2.d(position), and the tab image is scaled to a width of a_2.a(30.0F), with the height following the bitmap's aspect ratio. The helper class overloads a several ways: dp to px from a float, screen size into a Point, cached JSON read from a folder and url, and layer restore on the editing screen. d maps a tab index to the class name "app.ui.fragments.icons." plus the ICON_FRAGMENTS entry. A reader can only tell these apart by their argument types. I will move the class to a helpers package as AppHelpers. Each overload gets its own name: dpToPx, getScreenSize, iconFragmentClassName, readCachedJson, readText, restoreLayer. Adding wrappers and leaving a_2 in place would just keep two names for the same thing.

The method bodies stay as they are, so the pixel values and class names come out unchanged. In this file only the import and three call sites change; the two dpToPx(30.0F) calls, one for the width and one in the height expression, still round the same way. Every other caller needs the same edit: StickerPackPagerAdapter, PaintScreen (which used fully qualified names), Tooltip, and probably more. Anything that names the old package, such as keep rules or reflection strings, still needs a look. A test should check that iconFragmentClassName(i) for 0..29 resolves to a loadable IconsBaseFragment, and that dpToPx matches TypedValue.applyDimension.